The activity-detail screen, like several other screens in the app, decides what to do with a server reply by switching on raw status numbers: 200 for success, 201 for an expired login and 500 for a server-side error. These bare numbers show up in many activities, sometimes commented and sometimes not, which makes the code hard to read and easy to get wrong. The wanted outcome is for this screen to check statuses against shared, clearly named values, so that every screen reads the same way and keeps working exactly as it does now.

Right now the detail activity has two response handlers. One reads a branch-activity detail object, the other a "three lessons" detail bean. Each takes the status and the message, then switches on the literals 200, 201 and 500. On 200 it passes the returned ThreelessonsObj to setData, or shows a no-data toast if the object is null. On 201 it shows the login-overtime string and calls PartyApplication's exitLogin. On 500 it toasts the server message. The number-to-meaning mapping is written out again in every handler, and there is nothing to say what each code means.

I plan to switch on named constants from a shared StatusUtils class in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. The other list and send activities are getting the same treatment, so the convention stays consistent. One option would be to move the whole switch into a helper on the base activity. That would change control flow and toast behavior across screens that already differ from each other, for example in pagination rollback and loader dismissal. So a rename keeps the risk low. Case labels have to be compile-time constants, which means the fields must be static final ints, not values computed at runtime or enums. I still need to check how StatusUtils declares them.

Behavior should not change at all. The constants need to equal 200, 201 and 500, and both switch blocks, with their default branches, should stay as they are. The useful test drives each handler with each of the three statuses and an unknown status. It should confirm that setData or the no-data toast runs on success, that exitLogin runs on overtime, and that the server message is toasted on an abnormal status.